The quick-search test reaches the search fragment through short, unclear accessors, activity.u().z(...). These are hard to read and tie the test to opaque names. It should use the standard support fragment manager lookup by id, so the test stays readable and matches the rest of the code.

Today the test builds TorritroQuickSearchActivity from a send intent whose text is " bil ". It then takes the SearchFragment with activity.u().z(R.id.search_fragment) and polls searchState until SEARCH_DONE. It polls up to 500 times, sleeping 10 ms and idling the main looper each time. The u() and z() calls are probably the fragment-manager getter and the find-by-id lookup, but the names say nothing. The same code base is moving to the readable androidx names: BaseActivity now extends FragmentActivity, and ContainerView, SearchTest, FavoritesTest and SettingsTest all use getSupportFragmentManager().findFragmentById. This test must follow, or it stops compiling once u() and z() are gone.

I will change only the lookup to getSupportFragmentManager().findFragmentById(R.id.search_fragment). I will keep the cast, the polling loop and the assertions as they are. The test already covers the behaviour: the trimmed shared text should reach a finished search. Nothing new needs checking beyond the fragment still resolving to a non-null SearchFragment.